Three test classes, HomeTest, ChefAndCycleTest and AcademyTest, each declare their own identical private helper for getting the item view at a position in a RecyclerView. That duplication should go away so the tests read one shared definition, while their behaviour stays exactly as it is.

Right now HomeTest has a private static item(RecyclerView, int) that returns findViewHolderForAdapterPosition(position).itemView. The same body is copied into ChefAndCycleTest and AcademyTest. AppTestSupport already holds the shared helpers these tests import statically, such as waitForItems, text and waitFor, so the natural home for item is there as a public static method. Each test then imports it statically like the others. A base class would be the other option, but the tests already use static imports from AppTestSupport, so a base class would bring in a second pattern for no gain.

The body moves over unchanged. It still dereferences the view holder without a null check, so an off-screen position fails the same way as before. In HomeTest I drop the private method and add the static import. The View and RecyclerView imports are probably still used elsewhere in the file, but I should check. No new test is needed. The existing tests that call item should pass unchanged.